The shape metadata model's accessor names no longer match what they hold. Opacity is stored as the shape's alpha. The flip values, SVG string, aspect flag, colour dictionary and type have similar naming problems. The drawing code, including the SVG layer, should read these values under their proper names so it stays in step with the model. Rendered opacity must not change.

Right now the SVG drawable sets its paint alpha in three places: the constructor, `applyChildAlpha`, and the reflection branch of drawing, where the paint was used for the reflected bitmap and has to be put back. Each place computes `getAlphaFor(shapeOpacity * (opacityPercent / 100.0f))` from the metadata's opacity accessor. The metadata model is being aligned with what its fields actually mean. Its opacity value is exposed as alpha, and sibling items like the bitmap item and text-curve item move to the matching names for flips, SVG string, aspect, colour dictionary and type. So this class has to read the shape's alpha through the same accessor, or it will break once the old name goes.

I'm switching all three call sites directly. I'm not keeping a delegating opacity alias on the metadata, because two names for one value is exactly the confusion being removed. The formula stays the same, so a shape alpha of 0.8 at 50 percent still yields 0.4 before `getAlphaFor`. The reflection reset matters most: if it kept the old read, the class would break once the old name goes. Other uses of the old metadata names across the project still need a look. A test should build an SVG item with a known metadata alpha and percent and check the paint alpha after construction, after `applyChildAlpha`, and after a reflected draw.